The Always-on restore job no longer matches the VPN service it drives. It calls static helpers and fields on FennevoVpnService that the service does not provide in that form, so the job cannot build or run against it. The service is also moving its coroutine jobs into one package. I want Always-on recovery to work again: after a reboot or restart, the stored tunnel config is restored and reconnected, and a missing config or any failure still ends with the right error state.

Today alwaysOnRestoreJob cancels and joins any previous job, then calls FennevoVpnService.cleanupWithFlags(vpnService, 6). It loads the config and publishes TunnelStartFailed on any failure. It treats a null config or a blank rawConfig as MissingConfig. Otherwise it stores the config in activeConfig, calls onConfigRestored, and starts the tunnel through a static startTunnel. The service is changing in the same pass: it now imports these jobs from app.net and makes members such as currentConfig, scope and statsTracker non-private so the jobs can reach them. So the job has to target the instance API. That means vpnService.cleanup(cancelStart = false), the vpnStateFlow companion flow, currentConfig, acquireResources() and vpnService.startTunnel(config). It also means checking subscriptionUrl, which is probably the field the config model uses now in place of rawConfig. I could keep a static shim like cleanupWithFlags, but the sibling jobs (tunnelRecoveryJob, tunnelMonitorJob) are moving to instance calls too, and a shim would hide the flag meaning behind a magic 6.

I need to confirm that cleanup's defaults, with only cancelStart set to false, cover the same steps that flag 6 did. I also need to confirm that acquireResources does what onConfigRestored did. The order stays as it is: previous job fully joined, then cleanup, then currentConfig set before startTunnel, so that later tunnel recovery prefers it. Tests should pin down four cases. A load failure gives ErrorState(TunnelStartFailed) plus clearNotification and stopSelf. A null config gives MissingConfig. A blank subscriptionUrl gives MissingConfig. A valid config ends with currentConfig set and the tunnel started.